Through the remote manage interface, asking for a task's download state always answers 0, even for a task the service is holding, and isRunning always reports false. Clients need the real state of a queued task and a correct running flag to show progress and act on it.

In ManageBinder.getState the int taskId is passed straight to this.service.downloads.get. That map is keyed by String task ids, so the boxed Integer never equals any key, info is always null, and the method falls through to 0. I could rekey the map by Integer, but ids reach the service as strings (addDownload takes them that way) and other code probably relies on that, so converting at the lookup with String.valueOf(taskId) is the smaller change. One edge: an id stored with a different textual form, such as leading zeros, still won't match, and non-numeric ids can't be asked through an int at all.

isRunning just returns service.running, and nothing in the service sets that flag, so it stays false. The service itself has to set running once it starts its queue; that part lives in the service and still needs doing there, and the comment here should describe the flag that way. A test should add a task through the stub, for example one queued as cancelled (3), and check that getState for its numeric id returns 3 rather than 0.